Binding a Google account can leave the caller waiting forever. If fetching the credential fails for any reason other than the user cancelling, the error is only logged and the bind callback never hears about it. When a bind error is shown through the error dialog rather than a toast, the callback is also skipped. Either way the bind screen never learns the attempt ended. Every bind failure should reach the callback. Separately, each credential request or credential clear starts a thread that is never released, so threads pile up over a long session. That should stop.

At present every `getCredentialAsync` call in `GoogleAccountManager` gets its own `Executors.newSingleThreadExecutor()`, and so does `clearCredentialStateAsync`. None of these executors is kept or shut down, so each login, bind or logout leaves an idle thread behind. On the failure side, `onError` handles only exceptions whose text contains "Cancellation", by showing `CancelAuthorizationDialog` on the UI thread. Everything else is logged and dropped. In the shared error-reporting method further down, `bindCallback.onFailure(message)` sits only inside the toast branch. When the `ErrorHandler` dialog branch is taken, a bind in progress is never failed.

For the threads, I'll give the manager one long-lived single-thread executor and pass it to all three Credential Manager calls. The manager is a singleton reached through `getInstance()`, so this means one thread for the life of the process instead of one per request. A shared single thread also serializes result handling, which matches what the existing comment already assumes about callbacks arriving off the main thread.

The other file takes a different route: it creates a per-call executor and calls `shutdown()` right after `execute`. That works there because the work is submitted up front. It does not fit here. The Credential Manager posts its callback to the executor later, and a shutdown executor would reject that delivery, so a persistent executor is the right choice. One cost is that a slow `handleCredential` would delay a clear callback queued behind it. I think that is acceptable.

For the failures, `onError` keeps the cancellation path as it is. It gains an else branch: when not in `loginMode` and `bindCallback` is set, it calls `bindCallback.onFailure(e.getMessage())` on the UI thread via `runOnUiThread`. The callback runs off the main thread, so this follows the same pattern the dialog code uses. `e.getMessage()` can probably be null, so I still need to check that `onFailure` implementations tolerate a null message. In the error-reporting method I'll move the bind-failure call out of the else branch so it runs after either the dialog or the toast. Which thread that method runs on is less clear. Its existing callers still need a look to confirm that invoking `onFailure` there behaves the same as before.

Tests should check four things:
- A non-cancellation `GetCredentialException` during a bind calls `onFailure` exactly once, on the UI thread.
- The same error in `loginMode`, or with no `bindCallback`, calls nothing.
- A cancellation still shows only the cancel dialog.
- A bind error routed to the `ErrorHandler` dialog now also reaches `onFailure`, and the toast path still calls it once rather than twice.

A check that repeated credential requests and clears do not grow the thread count would pin down the leak fix.